The app's screens make views visible through differently named view extensions: LanguageActivity's app bar uses `visible()`, the settings adapter's header uses `show()`. The extensions should go through one consistent name across screens, so the helper set is easier to read and maintain.

Right now `setupAppBar` in LanguageActivity makes `btnGenericAnim` visible by calling the `visible()` extension from `appLevel.extensions`. Elsewhere, `SettingsAdapter` does the same thing to `tvHeader` through `show()`. Two names for one job is confusing, so I am moving both onto `setVisible()`. For this activity, the work is switching the import and the one call site. Inside LanguageActivity nothing else should change: the button ends up visible just as before. I still need to confirm that `setVisible()` really sets the view to VISIBLE and not something else.

Keeping `visible()` as an alias would give the lightest change. It would also leave the naming split in place, so I am renaming instead. Any other caller of `visible()` or `show()` across the project still needs a look, and I have to update or remove those before the old extensions go away. A test only has to confirm that the app bar button is visible once the activity starts.